The music service is called through a tangle of names that differ from screen to screen: several spellings for adding and removing a playback listener, a "current key" getter, and a seek whose unit is unclear. Callers should use one consistent, self-explanatory interface, so that seeking and listener handling stay readable and correct.

In this control, onStopTrackingTouch seeks only when the service exists, the bar has a tag, and that tag matches MusicService.getInstance().getCurrentKey(). It then passes seekBar.getProgress() to seekTo. "Key" hides the fact that the tag is a message id. seekTo also does not say whether it takes milliseconds or a fraction of the track, while the value is raw bar progress, probably on a 0–100 scale. I am moving this call to the service's message-id getter and its percentage-based seek, so the unit is explicit at the call site. Whether the bar's max really matches that scale still needs a look.

The null checks and the rule that a non-playing message's bar does nothing stay as they are. The listener calls in the other screens change together with this. They currently use addListener, addMusicListener, registerListener, addStateChangeListener and addMusicStateChangeListener, plus the matching remove calls, and they all move to a single add/remove state-listener pair. A test should check two things: dragging a bar whose tag differs from the playing message causes no seek, and a matching bar seeks to its progress as a percentage.